The filter dialog tests in MainTest are split more than they need to be. One test covers submitting a filter and resetting it. A separate test checks that choices made in the dialog are dropped when it is closed without submitting. Both start the same way: open the main screen, wait for four jobs, open the filter dialog. Please fold the "closing without submit keeps nothing" check into the submit/reset test. The suite should launch the screen once less, and the whole filter dialog lifecycle should read as one story.

Today there are two tests. filterSubmitNarrowsTheJobListAndResetClearsIt opens the filter dialog, picks filter_education_tv7 and submits. It expects the list to narrow to two jobs, then resets through base_top_bar_submit and submits again to get four jobs back. choicesLeftWithoutSubmitAreNotKept repeats the same setup: main(), jobs(4), a click on talent_filter_tv1. It then taps education tv7 and experience tv5, leaves through base_top_bar_submit_back, and waits until "filter_fragment" is gone. Finally it reopens the dialog and asserts that the tv1 defaults are still selected while tv7 and tv5 are not. The setup is duplicated, and each test pays for its own launch of the screen.

I'll move the discard check to the front of the submit test and rename that test to filterSubmitNarrowsTheJobListResetClearsItAndClosingKeepsNoTap. The check runs first because the selection state is known then: nothing has been submitted, so the default tv1 items are the only selected ones. If it ran after the reset, it would rely on reset restoring the defaults, and a failure would be harder to trace. The reopened dialog then becomes the one the submit flow uses. That means `filter` has to be reassigned; it is already a `var`. The submit part continues unchanged from the education tv7 click.

One edge case is timing. The `waitUntil` on the fragment disappearing must stay. Without it, main.dialog("filter_fragment") could return the old instance that is still being dismissed. The four-value isSelected assertion is what pins the behavior down: close without submit, reopen, and the tv1 defaults remain selected while tv7 and tv5 do not. The later two-job and four-job assertions also confirm that the discarded taps did not leak into the job list. The old standalone test is then deleted.